The search dialog view has a private field for its search icon that is misspelled as "serach", which makes the class harder to read and search through. The field should be correctly spelled, with no change in how the dialog behaves.

In CustomSearchDialog the ImageView that holds the search icon is stored in a private field named serachImage. Outside the layout editor, that is, when isInEditMode() is false, the constructor path looks it up with ac.findViewById(R.id.searchImage) and registers the dialog itself as its click listener. The typo is purely cosmetic, but it stands out next to the correctly spelled resource id and trips up anyone grepping for "searchImage".

I rename the field to searchImage and update the two uses in that block. Because the field is private and no other code file changes, no outside caller should be affected. I still need to check the rest of this class, including onClick, for any remaining use of the old name so it compiles. No behaviour changes, so there is nothing new for a test to pin down. Building the class and seeing that tapping the icon still reaches onClick is enough.